HomeModel's query methods have been renamed: item lookup by type is now getItemsByType and counting is now countItems. WorkManageUtil still calls the old names, so it no longer compiles. It needs to use the new names so that new-item positioning and the works-count limit check keep behaving as before.

getNewItemPositionAt fetches a folder's works through HomeModel.getWorksItems(folderPosition) and passes the list to getNewItemPosition. isWorksCountOverLimit adds getWorksCount(0), getWorksCount(2) and num, and shows the works_add_limit dialog when the total is over 20000. HomeModel now exposes getItemsByType and countItems instead. Callers elsewhere, such as HomeActivity and DragController, are moving to those names, so these two call sites are left behind. The fix is to point both calls at the new methods with the same arguments, 0 and 2 for the counts and folderPosition for the list. That keeps the strict greater-than comparison and the 20000 limit as they are. I would not add compatibility aliases in HomeModel, because every caller is already being updated.

I assume the renamed methods are straight renames. Other call sites of the old names probably still need a check. A test should confirm that a total of exactly 20000 passes and 20001 shows the dialog.